The reward-ad code and its Unity-facing wrappers use throwaway names like t, v, k, i, s, b, g1, info1, noc, wb and vp. In some places the names mislead: parameters called uid or showid hold a request key or user id, and a variable called PangleBidNinfo holds any custom data value. This makes every callback and passthrough hard to follow, and easy to misread when someone changes the reporting to Unity. I want the locals and parameters in this class, and in the classes that pass calls through to it, to say what they hold. Behaviour must stay exactly the same.

Right now CommonRewardAd works, but its names hide what the code does. GetCusValueByKey takes k and t. The second one is the key into the custom data map, and it goes straight to RewardAdExtData.GetCustomData. The load path builds an ExtDataInfo called info1 with a Gson called g1. It builds an AdSlot it names mAdSlotBuilder, although it is the built slot and not a builder. onError gets (int i, String s). onRewardArrived gets (boolean b, int i, Bundle bundle), where b is the reward-verify flag. The click handler stores the incremented count in noc. The keyboard loop names each child view wb, and getAllChildViews casts to a ViewGroup called vp. The cause is plain: single letters, and names left over from some other use, carry no meaning.

I plan to rename only. These names all become descriptive: dataKey, gson and info, adSlot, code and message, ecpm instead of geteCpm, childView, clickCount, rewardVerify and rewardType, transId instead of getTransId, and viewGroup. I am not restructuring anything. The code has plenty that could be cleaned up: the repeated SetCustomData calls, the Integer.parseInt on gamedata_isOnClick, the debug Log.d tags. But touching logic here would mix a behaviour change into a readability pass. The comments already describe exact contracts, such as GetCusValueByKey throwing when no entry has the key, and parseInt throwing on a non-numeric click count. Those should stay true word for word, and a pure rename keeps them true.

For edge cases I check scope. The loop in the keyboard block uses i as its index, and onError now has no i parameter, so nothing shadows. In onRewardArrived, the rename of the int to rewardType avoids any confusion with loop indices. The onError body logs message == null ? "" : message, the same null handling as before. onRewardArrived still reads errorCode and transId from the bundle under the same string keys, "errorCode" and "transId", and stores transId unchanged, even if it is null. Interface override signatures only care about types, so renaming the parameters of onError and onRewardArrived doesn't affect the listener contract.

Other files have to move with this one so the naming is consistent. In RewardAdExtData, GetCustomData's parameter v becomes dataKey, and PangleBidNinfo becomes value. Its doc comment needs updating because it names the parameter. The RewardAd wrappers forward to CommonRewardAd, and their parameters are named uid, showid, key, k and v where they really mean key, dataKey, setId, adUid, userId, point, cash and pos_code. Those should match the callee. CommonNativeAd's groudid actually holds the SDK name. In CommonSplashAd, timeInMillis is really seconds, finalSlot_Id1 and presta are unclear, and the click handler's platform_name holds the ad code. The Unity side calls these methods by name and position. Java parameter names are not part of that call, so renaming them should be invisible to Unity, but I will probably confirm nothing reflects on parameter names.

One thing to watch in CommonSplashAd: renaming finalSlot_Id1 to finalSlot_Id must not collide with another local in that scope. I'll check the enclosing method before settling on it. The same goes for the click handler's rename to ad_code, since an ad_code already exists earlier in that method, and for renaming presta to params inside the runnable.

Testing should pin down that behaviour is identical. GetCusValueByKey(key, dataKey) should return the stored value, and "0" for a missing or empty value. onAdVideoBarClick should bump gamedata_isOnClick from "0" to "1". onRewardArrived(true, …) should set gamedata_Verify to "1" and store errorCode as "0" when the bundle lacks it. The splash and native show payloads should keep the same pipe-separated field order. A compile check across all the touched files catches any missed reference.